The view-binding classes in the login module look up their layouts and view ids through a class called Resources2. The accessors are inconsistent: some bindings use a nested "ids" holder and others use "Id". The rest of Android code refers to these same resources through the module's R class, with R.layout and R.id. The bindings should resolve every layout and id the standard way, so that they stay in step with the resources the layouts actually declare. Each binding's inflate and bind behaviour, including which views are required and which are optional, must stay exactly as it is.

The invite-link binding imports ru.gardetra.sbis.login.Resources2. It inflates Resources2.layout.auth_invite_link_fragment. In bind, it casts the root to ScrollView and reads each child id from Resources2.ids: the gradient, the header, the accept and reject buttons, and the two tablet guidelines. Sibling bindings read from the same holder under two spellings. The credentials binding uses Resources2.Id, while the invite bindings use Resources2.ids. It is unclear why this separate holder exists. It is not the conventional R class that the resource tooling generates for ru.gardetra.sbis.login, so each reference here is an indirection that can drift from the real resource tables.

The cleanest fix is to point every binding at ru.gardetra.sbis.login.R and use R.layout and R.id. That is what the layout and id names already correspond to, and nothing else needs to change. I could unify the two Resources2 spellings instead, but that keeps the odd holder alive and still leaves the bindings off the standard path. I won't add any per-file aliasing. Changing the import and the qualifier is enough, and the control flow stays as it is. The missingId block, the break on a null required view, the unchecked guidelines, and the early ScrollView cast all remain in place.

The same edit applies to the registration, credentials and signing bindings, and probably to other bindings in the module. I have to check that every name used exists under R.id or R.layout. The ids in question are auth_gradient, auth_header, auth_link_accept_button, auth_link_reject_button, auth_tablet_left_guide, auth_tablet_right_guide, and those used by the other bindings. Once nothing references Resources2, I'll check whether anything else still uses it before deciding what to do with it.

A test should inflate each layout and confirm that bind succeeds and that the fields are non-null for the required views. It should also confirm that a layout missing a required view still throws a NullPointerException naming the resource, because the id lookup now goes through R. A further check should cover absent guidelines coming back as null without an error.